The builder callback parameter of the class-descriptor helper in SerialDescriptorsKt is typed as Function1 returning getItemAtIndex, a project-local type, rather than Kotlin's Unit. Kotlin builder lambdas return Unit, so that signature does not match them. The parameter should take a Unit-returning builder.

Today the helper in SerialDescriptorsKt takes serialName, kind, typeParameters and a builder typed Function1<? super ClassSerialDescriptorBuilder, getItemAtIndex>, and null-checks the arguments with setIgnoreGravity.valueOf. Kotlin callers pass ordinary builder lambdas, which return kotlin.Unit, so the declared return type should be Unit. It is unclear why getItemAtIndex was used here. The same substitution is planned across the package: callbacks such as tan.emit, StateHolder.subscribe and peekCachedHashCode.create are to take Unit, and lambdas are to return Unit.INSTANCE instead of getItemAtIndex.valueOf. This helper should follow suit so its types line up with theirs.

The fix is only to import kotlin.Unit and change the type argument. The method body and its argument checks stay as they are. Other code that still passes builders typed with getItemAtIndex probably needs the same update, which I still need to check. A test should build a descriptor from a Unit-returning builder and confirm it compiles and applies the builder.